The push service receives FCM messages and token refreshes through hooks with unclear single-letter names. It reads message fields directly, rebuilds the notification and data payload by hand from the raw bundle, and pulls the refreshed token out of FirebaseInstanceId internals. This ties the app to one exact build of the Firebase library, so updating Firebase or retiring FirebaseInstanceId is likely to break push delivery and token registration without any warning. The service should use the documented message-received and new-token callbacks, and it should keep its current logging, push dispatch, local broadcasts and token registration.

Today the service overrides `d(o_2)` for incoming messages. If the message has no cached notification, it builds one from the bundle `h`: it checks `c_2.z(bundle)`, wraps the result, and then logs the title, body and click action from fields named `i`, `j_3` and `k`. It assembles the data map in a similar way. It walks the bundle's keys, keeps only String values, and drops keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It caches the result in `remoteMessage.i`. Token refresh goes through `e()`. That method gets a FirebaseInstanceId for the default app and looks up a token record for "*". It may kick off a refresh, reads the token string from the record or falls back to null, and hands the value to a helper whose name, `android.support.v4.media.session.a_2.s`, says nothing about its purpose. Local broadcasts go out through `b_2.a(ctx).c(intent)`, which is just as hard to read.

All of this depends on the internal layout of RemoteMessage and FirebaseInstanceId. The public API already provides the same things. `onMessageReceived(RemoteMessage)` gives `getNotification()`, with `getTitle()`, `getBody()` and `getClickAction()`. `getData()` returns a `Map<String, String>` that already leaves out the google./gcm. keys, from, message_type and collapse_key, so the hand-written filter can go. I'll leave a comment saying so, because the rest of the handler relies on those keys being absent. For the token, `onNewToken(String)` receives the new registration token directly, so the FirebaseInstanceId lookup, the record check and the possible null fallback all disappear.

I could keep parsing the bundle myself and only rename things. That would still rely on fields nobody guarantees, so I'm going with the callbacks. For broadcasts I'll call `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)` at each of the four sites: the two state updates, the score result and the info receive. That makes the intent actions easy to spot. Token registration will move into a small registrar in the fcm package with a clear name. I'll probably also call it from SpnaviApplication, which is why that class needs to see it.

Several other references here have to follow renames elsewhere in the project. `ConfigRepository.INSTANCE.ready` becomes `enabled`. `PlaybackState.INSTANCE` and `CampaignManager.INSTANCE` become `instance`. The push DAO's helper is cast to `GeneralPushDbHelper` rather than `MusicDbHelper`. `LoginSessionRunnable` now lives in the `session` package. The repository lookup uses `new AppTaskHandler(dependencies, 10).second`, which matches how SpnaviApplication reads the same handler. That cast to NaviSessionRepository stays as it is. I still need to confirm that each renamed member refers to the same object as before, especially `enabled` compared with `ready`.

There are a few edge cases. A data-only message makes `getNotification()` return null, and the existing null check still applies. The `data != null` guard can stay even though `getData()` normally returns an empty map. The old token path could pass null to registration when no record existed. With `onNewToken` the token comes straight from FCM, though the registrar should probably still tolerate an empty value. The old code could also force a token refresh, and the new code no longer does that. The library drives token rotation through this callback, so I don't think that needs replacing, but I'll check that nothing else relied on the forced refresh.

Tests should check three things. First, a message whose payload carries reserved keys produces a data map without them, and the function-specific handling still runs. Second, a notification-less message skips the notification logging and doesn't fail. Third, each branch that used to broadcast still sends the same action and extras through LocalBroadcastManager, for example EVENT_SCORE_RESULT_RECEIVED with EXTRA_SCORE_ID and EXTRA_NAVI_ID. A further test should confirm that `onNewToken` passes the exact token it receives to the registrar.